The profile edit test opens the birthday and title pickers by tapping whole row layouts, which is not how a user does it. A user reads the placeholder words (请选择生日, 请选择称号) and puts a finger on them. The test should confirm those placeholders are visible before anything is picked, and should open each picker from the words themselves. A regression in either would then fail the test.

The wizard test in ProfileEditTest taps user_birthday_layout and user_designation_layout through the generic tap helper, then confirms the picker. That proves the layout has a click handler. It does not prove the row looks right to a user, or that touching the visible text opens the wheels. If the placeholder vanished, or only the container were clickable, the test would still pass. I want a small local helper that reads a row the way the screen shows it: the TextView's text, or its hint when the text is empty, and an empty string if the view is not a TextView or is not shown.

The test then waits with StartSupport.until for the birthday row to read 请选择生日, and for the title row to read 请选择称号 on the title step. If the wait fails, the assertion message carries what the row actually reads. After that it uses StartSupport.fingerOn on the step's user_birthday or user_designation view instead of tapping the layout. The views are looked up inside fragment_container_view through step(), so they belong to the current step. I use until rather than a plain read because steps swap in asynchronously. I still need to check that fingerOn dispatches a real touch on the text view and that the touch reaches whichever view owns the click listener.